A JavaScript-bridge method that takes a JSONObject and returns a JSONArray currently fails with a 500 error, because the invocation path assumes every return value is a JSONObject. Array results should reach the caller intact instead of causing a server error.

Right now, when `reflectMtd` is found by name with a `JSONObject` parameter and passes `isJSBMethod`, the code returns the result of `reflectMtd.invoke(method, object)` cast straight to `JSONObject`. If the bridge method returns a `JSONArray`, that cast throws a ClassCastException inside the try block. The catch turns it into a `WebError` with status 500, so a valid result becomes a failure. The callers of this path expect a `JSONObject`, and changing that return type would touch every caller. So I'll keep the contract and wrap an array result in a new `JSONObject` under the key "data". Every other result keeps the plain cast as before.

Edge cases: a null result is not a `JSONArray`, so it still falls through to the cast, which passes null through unchanged. A return of some other type still ends in the same 500 as today. I need to check that `JSONArray` is imported in this file. A test should call a bridge method that returns an array and check that the response carries that array under "data". It should also check that a method returning a `JSONObject` is unaffected.